When a user has denied a permission, the app sends them to the generic system Application Settings list, where they then have to find this app by hand. Missing permissions should instead take the user straight to this app's own settings page, so granting them is quick and obvious.

Right now showMissingPermissionDialog in PermissionUtil starts an Intent with Settings.ACTION_APPLICATION_SETTINGS. That action opens the system's list of installed applications, not the page for our package. A user who has refused a permission lands on that list and has to scroll to find the app before reaching its permission toggles. Many users will probably give up, and the feature that needs the permission stays broken.

The fix is to use Settings.ACTION_APPLICATION_DETAILS_SETTINGS with a "package" URI built from mActivity.getPackageName() through Uri.fromParts. That opens the details screen for exactly this app. It needs the android.net.Uri import, and the method signature stays as it is, so callers don't change. The method name still says "dialog" but it only starts an activity. I'm leaving that name alone to avoid touching callers. A manual check should confirm the intent opens this app's details page. A unit test could assert that the started intent has the details action and the data "package:" plus the package name.